Two retry cases in the player go wrong. First, if someone picks "start over" on a film that has a saved position and the video fails to open, pressing OK to try again should start from the beginning again. It should not jump back to the saved position or show a "Continuando" notice. Second, a live channel keeps retrying on its own every 10 seconds. If the app goes to the background and the stream becomes available meanwhile, it should get ready but stay silent, and start playing only when the user comes back. Both cases need test coverage.

Today the player screen test covers errors and retries only for a plain resumed play. It runs two "Reconectando…" attempts, then the "Este vídeo não abriu agora" message, then OK and a fresh "Reconectando… (1)". Nothing checks where that retry starts from. The likely fault is that the retry rebuilds its request from the saved position and not from the choice the user made. So a start-over play that fails comes back as a resume, showing "Continuando" and seeking into the middle. The live case has a gap too. The test drops the stream file in during the reconnect cycle and only checks that the error text goes away. It never checks what happens while the activity is paused. A background retry that succeeds could start audio with the screen gone.

The fix is to keep the start-over decision with the current play request so that every retry of that item reuses it. For live items, the automatic retry should still prepare the stream in the background, but it should not set play-when-ready until the screen is resumed. An easier option would stop the 10-second timer on pause. I don't want that, because the user would come back to a stale error and lose the retry that has already found the stream.

To test this I need the real player's state, which the screen does not expose. I plan a helper that walks the slots of the composer's root group, and then its child groups, and returns the last value of the player type in the first group that holds one. The name mm0 is unclear, but it is what the composer holds. The test will save a position of 1000 out of 2000 and start the item with resume set to false. After OK it will check that "Continuando" is absent and that the player reports 0. For the live part, the test will wait two more 1.6 s attempts until "Este conteúdo não abriu agora." shows, pause the controller, add the stream, and wait 10 s. It then asserts that playWhenReady is false, resumes, and asserts that it is true.